Several names in the ad code do not describe what they hold, which makes the ad flow hard to follow. The splash screen's static field called "rewardedAd" holds an interstitial, not a rewarded ad. Its instance field called "appOpenAd" also holds an interstitial. The helper's dialog close listener is called "adListener", which reads like a Google AdListener. A banner comment points at an unclear "f()". A few locals have meaningless names. I want these renamed so each name says what it is, with ad loading, showing and fallback behaviour left exactly as it is today.

Today `AdsHelper` keeps a static `adListener` of type `AdDialogCloseListener`. It is assigned to `dialog.closeListener` in the dialog branch, and `InterstitialAdDialog` calls `AdsHelper.adListener.onAdClosed()` when its dialog is dismissed. In the same method the helper uses `SyteTix_SplashActivity.rewardedAd` as a second cached interstitial. When it is null, the helper starts an `InterstitialAd.load` that stores the loaded ad or nulls the field on failure. Otherwise it attaches a `FullScreenContentCallback` that refills the cache on dismissal, nulls it and calls `callback.onComplete()` on a failed show, and then shows it. The field's declared type is `com.google.android.gms.ads.interstitial.InterstitialAd`, so "rewarded" is simply wrong. The splash's instance field `appOpenAd` has the same problem. It is an interstitial filled by `SplashInterstitialCallback` and shown by `loadAdThenNavigate`.

The problem is readability only. Anyone reading the fallback branch reasonably assumes a rewarded ad and rewarded semantics are involved, and `adListener` sits right next to an anonymous `com.google.android.gms.ads.AdListener` on the banner. The banner comment says the view is added "in f()". It is unclear what `f()` refers to, but the place that adds the view on a successful load is probably `onAdLoaded()`. The `onAdFailedToLoad` parameter named `i` and the splash dialog locals `str`, `string` and `string2` add to the noise.

I am choosing to rename rather than to switch the second cache to an actual `RewardedAd` or to explain the names in comments. Changing the type would change which ad format loads and how the callback completes, and that is a behaviour change nobody asked for. Comments would leave the misleading identifiers in every call site. The new names follow their roles: `secondInterstitialAd`, `splashInterstitialAd`, `dialogCloseListener`, `loadAdError`, and `title`, `message`, `okText` for the dialog strings. The splash's first static `interstitialAd` already reads correctly, so it stays.

The edge cases are all about references I might miss, because these are public fields. `secondInterstitialAd` is read and written from inside nested load callbacks, the dismissal refill, the failed-show handler and the final `show(context)` call. Every one of them has to move together, or the null check and the show could end up on different fields. The null check guarding the load must keep its `== null` sense. The comment in the dialog close path that expects "the helper's listener" still holds after the rename. `InterstitialAdDialog` still casts `closeListener` with `Objects.requireNonNull`, and that is untouched.

Beyond this class, the rename has to reach `SyteTix_SplashActivity` (the declarations, the javadoc on `loadAdThenNavigate` and its null check and show), `SplashInterstitialCallback` (its javadoc and both assignments), `InterstitialAdDialog`, and `AppTestBase`, which resets the static fields between tests. I still need to search the rest of the project for remaining uses of the old names, including any layouts, other activities or reflection-based test helpers. Other files are probably touched as well.

Tests should pin down that nothing behavioural moved. The base setup should null `secondInterstitialAd` so each test starts with an empty second cache. A test of the fallback path should show that a null cache triggers a load and that a failed show calls `callback.onComplete()`. Closing the random-ad dialog should still reach the helper's close listener. The splash should still go straight to `navigateOrShowError` when `splashInterstitialAd` is null at call time.